Screen elements and states take the `Transition` type where they mean the screen that hosts them. Yet `Transition` is the interface for animating between screens. The batch type also has an unclear name. Hosting callbacks should take the actual screen and use a clearly named batch type, so the API says what it means.

`PulsingRectEntity` stores a `Transition screen`, and its `enter` hook calls `addObject` on it. That is a method of the screen that hosts it, not of an animation between screens. The `Transition` interface itself only declares `start(BaseScreen from)`, `render` and `isDone`. So the field and the hook parameter should be `BaseScreen`. `draw` should take the renamed `DrawBatch` instead of `Batch2`. I'm leaving the parameter name `transition` in `enter` as it is, which is harmless.

This can't be a per-file fix. The overridden signatures come from shared supertypes: `ScreenState.enter`, `ScreenElement.draw`, `Transition.render` and `RenderSurface.setGame`. Every implementer has to move in the same step or the `@Override` annotations won't compile. That includes the overlays, the settings options and the battle views. Any remaining callers that pass a real `Transition` still need a look. A test should confirm that entering the state registers the entity with the screen, resets `pulse` to its minimum, and draws at fixed coordinates when not in world space.